The text utilities class is out of step with the settings and date-format classes it depends on. It still reads its configured word lists (the leading articles/prefixes and the middle words used when normalising and sorting names) through the old settings accessor. It also builds its date patterns with the old parser type. Because of this it no longer fits the rest of the code base. It needs to use the current settings API and the shared strict date formatter from the core package. Name handling and date parsing, which other classes now call into, should keep behaving the same.

TextUtils reads two configured word lists in three places. The name-prefix check and the name normalisation both fetch SETTINGS_PREFIX_LIST, lowercase each entry, append CHARACTER_SPACE and test startsWith. The middle-word handling fetches SETTINGS_MIDDLE_WORD_LIST and loops over it. All three call settings.getList and expect a String[] back. At the bottom of the class there are sixteen static date parsers, from shortDateFormat through otherAltFormat. Each is constructed as a DateParser from one entry of the class's strings table, and they sit next to DATE_MAX_YEARS_IN_FUTURE, which is 5.

The surrounding code is being moved onto a reworked set of shared classes. Other classes now use Settings, TrackedCheckBox and LibraryDatabase, and Loan gains setDueDateFromString and setStartDateFromString, which go straight through TextUtils.parseDate. In that API the settings accessor that returns a string array is probably getStringArray, not getList. Date parsing is expected to go through StrictDateFormat in com.cynedor.core rather than a local DateParser type. I still need to confirm that getList is really gone or deprecated, and not just an overload with different semantics, before I swap the calls.

I want the smallest change that lines the class up. The three call sites switch to getStringArray and keep their loops as they are. The sixteen fields keep their names and the same string-table indices, so every method that refers to shortDateFormat, preferredFormat and the rest stays untouched. Only the declared and constructed type becomes StrictDateFormat, which adds one import from com.cynedor.core. I could keep DateParser alive as a thin wrapper around the new formatter, but that leaves two date-parsing types in the project for no benefit. I would also rather not restructure the parser list into an array while I am here, because the parse methods reference the fields by name and the order of attempts matters.

There are a few edge cases. The loops use prefixes.length without a null check, so I need to check what getStringArray returns for a missing or empty key. If it can return null, the prefix and middle-word code would throw where it previously didn't, or vice versa. StrictDateFormat's behaviour also needs a look. If it is stricter than DateParser, for example rejecting month 13 or trailing text instead of rolling over, some inputs that used to parse will now fail. The fallback order across the sixteen formats then decides which pattern wins. I also need to confirm it signals failure the way the existing parse code expects, whether that is an exception or a null, and that it is usable as a shared static instance in the same way as the old type.

Beyond this class, I should search the project for any remaining uses of getList and DateParser so that the old names can be dropped cleanly. I should also make sure Loan's new string setters and setPersonByName compile against whatever TextUtils exposes, since they depend on parseDate and isBlank.

A test should check several things. It should confirm that parseDate accepts a representative input for each configured pattern and returns the same date as before. It should check that clearly invalid dates are rejected rather than silently adjusted. It should also respect the five-year future limit. On the name side, it should verify that a name starting with a configured prefix followed by a space is handled as before and one without the trailing space is not. Finally, an empty prefix or middle-word list should leave names unchanged without throwing.